The shared helper classes in the corelib util package are being renamed. QuoteColorUtil, ChartDrawUtil, ScreenUtil and StorageManager get new names. The button control still imports and calls the old class names, so it no longer builds against the updated library. The button must build again and behave exactly as it does now. The form edit keypad must still hide on touch-down and before a click is dispatched, and enabled and disabled text and background colours must stay the same. Every other control and the grid code need the same update.

CtlButton uses two of the util classes. It calls QuoteColorUtil.hideFormEditKeypad in two places. The first is inside the touch listener on MotionEvent.ACTION_DOWN, which returns false so normal press handling continues. The second is in the click path, when the view is shown and before the owner delegate or form manager gets the event. setEnableColor uses ChartDrawUtil.getAlphaColor for the foreground when enabled. When disabled it uses getAlphaColor with alpha 150 for pure white and 90 otherwise, and ChartDrawUtil.getDiableColor for the background. The classes behind those names are being renamed: QuoteColorUtil becomes CameraDevice2 and ChartDrawUtil becomes StockSignalRow. The old imports therefore break the build.

I will only swap the two imports and the qualifiers at each call site. The method names stay the same, including the misspelled getDiableColor, and so do the arguments. The new names do not obviously describe what the classes hold, and why they were chosen is unclear to me. I will still follow them instead of keeping forwarding shims under the old names, because two names for one class would invite drift.

The same mechanical change is needed in CtlCombo, CtlLabel and GridLayoutColumn. Those files also use ScreenUtil, which becomes CameraProfile for DEF_PADDING, LINE_WIDTH, INLINE_WIDTH and DEF_RADIUS. CtlCombo also swaps StorageManager for FileStorage. Other files probably reference these classes too, so I will search the project for any leftover old names. The main check is that the project compiles. A behavioural test should confirm that the keypad is hidden on ACTION_DOWN and on click while the button is shown. It should also confirm that a disabled white foreground gets alpha 150 and any other colour gets 90.